Attaching a photo to a biodata profile is unreliable. The gallery button opens the phone's internal image collection instead of the user's photos. Saved pictures go to an oddly named top-level folder rather than inside Pictures. A camera photo can be lost just because the media store declines to index it. When saving or decoding fails, the form may keep a stale or missing file and gives no message, and an unreadable server reply after submitting is silently ignored. Users should pick from their real photos and always know when something went wrong.

Today `openGallery` uses `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` from API 19 on. That collection holds system images, not the user's camera roll, so the picker usually shows nothing useful. The fix is to point it at `EXTERNAL_CONTENT_URI`. The chooser used below API 19 stays as it is, and the Javadoc should say "external images collection, the user's photos".

`saveBitmapToFile` builds its folder as `Environment.DIRECTORY_PICTURES + "SampleSocietyPics"` with no separator. The existing comment already admits this gives "PicturesSampleSocietyPics" directly under public storage. Adding the "/" puts the folder under Pictures, which is clearly what the name intends, and the comment should describe the corrected path. Inside the try, every exception is rethrown as a bare `new IOException()`, which throws away the cause. Passing `e` keeps the stack trace for whoever prints it.

`insertBitmapIntoGallery` calls `Uri.parse` on whatever `MediaStore.Images.Media.insertImage` returns. That method can return null when the provider refuses the insert, and `Uri.parse(null)` throws. If this helper runs inside `saveBitmapToFile`'s try, which is probably the case, a refused gallery copy turns into an IOException. The camera photo that was already written is then treated as a failure. Returning null instead of throwing keeps the file. I'd rather do that than special-case the caller, because a missing gallery entry is not a reason to drop the user's picture. I still need to check each caller of `insertBitmapIntoGallery` for a null Uri.

In `onActivityResult`, the gallery branch catches IOException and only prints it, while the camera branch's catch is empty. Either way `bitmap` or `imageFile` can be left null or still pointing at the previous picture. The gallery branch then hands `bitmap` to Glide regardless, so an old image could be shown and later uploaded. I'll clear `imageFile` in both failure paths, and clear `bitmap` in the gallery path, so no picture is shown or sent. Both paths will show the existing `cannot_use_save_permission` string, since a failed save is most often a storage problem. Clearing the fields beats keeping the old ones: a form that silently submits the previous photo is worse than one that asks again. The code after the catch still runs, so Glide gets a null bitmap. That probably just displays nothing, but it's worth confirming.

The submit response handler parses `{"biodata": {"msg", "Success"}}`, and a missing key or non-JSON body lands in an empty catch. I'll toast `server_no_conn` there and update the comment. It is the closest existing message, though a garbled reply isn't literally a connection failure.

The test should install a media provider whose insert returns null, then take a camera photo and assert that `imageFile` exists. That shows a refused gallery copy no longer loses the photo. It should also assert that the gallery request's data is `EXTERNAL_CONTENT_URI`, and feed back an external content Uri registered with real PNG bytes and check the saved file exists. Shared helpers for opening the picker dialog and for the no-op provider belong in the common test base. Coverage for the toasts on save failure and on a malformed server reply would be a useful addition.